ButtonAccessibilityDelegate casts the dismiss target through ActionSource before treating it as an ActionHandler. That intermediate cast adds a type the code doesn't otherwise need. The dismiss path should read cleanly and depend only on the interface it actually calls.

When the delegate's type is ACTION_SOURCE_DISMISS and the incoming action is AccessibilityNodeInfo.ACTION_DISMISS, the code casts target to ActionSource and then to ActionHandler. It calls performAction(3) and returns true. Only the final cast to ActionHandler matters for the call. The ActionSource step contributes nothing except a runtime check that target also implements ActionSource. The ActionSource import exists solely for that cast.

I'll cast directly to ActionHandler and drop the ActionSource import. Behaviour is probably unchanged, as long as every dismiss target already implements both interfaces. I should check that no caller passes an object that is an ActionHandler but not an ActionSource, because such an object used to throw a ClassCastException and now would not. A test should confirm that ACTION_DISMISS on a dismiss-type delegate still invokes performAction(3) on the target and returns true. Other action types and other delegate kinds are unaffected.